The success path of the Alipay payer calls helpers by names that do not say what they do. Events go out through a method called `n`, plain log lines go through `AppUtils.isLocked`, and purchase analytics go through an `EventTracker` that the rest of the app no longer uses. Served lessons are recorded and the config holder is notified under names that hide their real effect. The payer should use the same clearly named helpers as the rest of the app, with unchanged behaviour: the same events, log text, analytics event names and served lesson ids.

After a successful Alipay payment, the payer shows the "支付成功" toast. It then branches on `afterPayAction` and `payType`. It fires AppEvents classes such as `PartnerPaidEvent`, `GoldPaidEvent`, `ClassStatusEvent`, `PurchaseSuccessEvent`, `PackageSelectedEvent`, `ProductPaidEvent` and `OrderCancelledEvent` through `EventBus.getDefault().n(...)`. It logs formatted strings like "alipay buy gold succ %d" and "serve %d" by calling `AppUtils.isLocked`. It reports "z5_reach_video_succ_purchase" and "z5_reach_partner_succ_purchase" through `EventTracker.getInstance().logEvent`. `serveLesson` and `serveLessons` hand ids to `SyncManagerHolder` and then call `ConfigHolder.getInstance().notifyChange(6)`.

Several of these names are wrong or unclear for what they do. A method named `isLocked` that takes a message and returns nothing the caller uses is a logger, so a reader would misread every call site. `n` on the EventBus is just posting. Other parts of the app are moving their analytics calls to `AnalyticsReporterHolder`, so keeping `EventTracker` here would leave payments as the odd one out. The sync manager and config holder calls have the same problem. I take `addServedLesson`/`addServedLessons` to be the sync manager's `addGoodId`/`addGoodIds`. `notifyChange(6)` probably means playing sound 6, the purchase chime, so `playSound(6)` states the intent. Before I switch I still need to check that those methods exist with these signatures and do the same work.

I could put thin wrappers with the old names around the new ones, so that this file stays untouched. I reject that. The point is that call sites read correctly, and the other files are being moved to real names like `post`, `getColor`, `setActionTextColor` and `show` in the same sweep. Keeping aliases would leave two names for each operation, and the misleading one would linger. So I change the calls in place and touch nothing else: the toast text, format strings, analytics event names, event constructor arguments and the order of calls all stay exactly as they are.

The switch statements need care. `afterPayAction` cases 7 and 8 have no `break` before cases 3 and 4, and case 9 runs into `default`. I am only renaming calls inside those branches. I am not adding or removing any `break`, so whatever events each action fires today it still fires. The gold-purchase branch still returns right after logging, so the later analytics and `serveLesson` calls do not run for it. `serveLesson` still takes the single `service_id`, and `serveLessons` still passes `topic_id` together with the `lesson_ids` list unchanged.

Elsewhere, the import of `EventTracker` gives way to `AnalyticsReporterHolder`. I need to confirm that `ConfigHolder` and `SyncManagerHolder` still come from the analytics package, and that nothing else in this class uses `EventTracker` or `isLocked`. Other callers of `isLocked`, `notifyChange`, `addServedLesson` and `EventTracker.logEvent` across the project probably need the same treatment. I'll search for each before I drop the old names, so the build does not break in a file I haven't opened.

A test should check the behaviour rather than the names. `serveLesson(id)` should record that id with the sync manager and trigger sound 6 once. `serveLessons` should forward the topic and the list as given. A successful purchase with `afterPayAction` 4 should post a `PartnerPaidEvent` carrying the amount, and 5 a `GoldPaidEvent`. Action 7 or 8 should post `PackageSelectedEvent` followed by `ProductPaidEvent` and `PurchaseSuccessEvent`. The analytics reporter should receive the two event names with the formatted serve id for `payType` 4.